The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder.findChildView(id, rootView)`. The AndroidX viewbinding library already provides this lookup. Keeping a separate copy adds code to maintain and makes these binding classes differ from standard ones. Every binding class, including the progress bar color picker binding, should use the library's lookup. Each binding must still find the same views. It must also still report the first missing id in the same way it does now.

In the progress bar color binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` and finds the view under `rootView`: `blue`, `btnWrap`, `featureTitleTv`, `grey`, `red`, `teal` and `white`. If any lookup returns null, it breaks out of the block. That leaves `id` holding the id that failed, so the failure path can name it.

Every lookup goes through `ViewFinder.findChildView(id, rootView)`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. The argument order flips, so each call has to swap its arguments, not just change the class name. The results are assigned straight to `FrameLayout`, `LinearLayout` and `TextView` without a cast. One other binding casts explicitly, so which style compiles depends on each helper's return type. It is probably generic in both cases, but this needs a compile check per file. I also need to confirm the project's viewbinding dependency is a version that includes `ViewBindings`.

I'm doing a direct call-for-call swap and leaving the `missingId` structure, the `id` bookkeeping and the null checks alone, so the error reporting stays the same. I could instead inline the search or keep `ViewFinder` as a thin wrapper. Both would keep a local lookup alive, which is the thing I'm trying to get rid of. The same swap goes into the other binding classes, with `import unnamed.ViewFinder` replaced by the `ViewBindings` import. Once no caller is left, `ViewFinder` itself can probably be deleted, but I'll search the whole project first. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one view still reports that view's resource name.